After a configuration change or process restore, the overlay pane container shows a duplicate child pane, because the restored child is kept and a new one is added on top of it. Dismissing the overlay also leaves a stale entry on the support fragment back stack, so Back misbehaves afterwards. The overlay should restore with exactly one pane and dismiss cleanly.

In onCreateView, OverlayPaneContainerFragment always begins a transaction on getChildFragmentManager() and adds the first pane under FIRST_TRANSACTION_TAG, even when the child fragment manager has already restored a fragment with that tag. The existing comment says so outright. After a restore that leaves two panes stacked in mFirstContainer. The simplest fix is to ask the fragment manager for FIRST_TRANSACTION_TAG and skip the add and commit when it is found. I prefer this to checking whether the saved-state bundle is null: the fragment manager's own restored state is the real source of truth. The code after the add builds a bundle and still runs either way.

On dismiss, the container removes itself and pops the platform fragment manager, but nothing pops the support back stack entry. The entry under ROOT_FRAGMENT_BACKSTACK_TAG probably comes from when the overlay was pushed. I'll pop it inclusively with the same manager, right after the remove commit. A test should rotate with the overlay open and assert a single pane under the tag, then dismiss and check that entry is gone from the back stack.